When an API response carries its "data" field as a JSON string, the app is meant to parse that string and pass callers a response whose data is a real object. That rewrite never takes effect, so callers still get the raw string. Also, some failed responses end with no error reported and no callback invoked. Both cases should reach the caller properly.

In ApiExecutor's success path I re-serialize response.body() with Gson and, when "data" holds a string, parse it and put the parsed element back. Then I ask for the target type with call.getClass().getGenericInterfaces()[0] cast to ParameterizedType. The runtime Call object probably has no concrete type argument there, so either the cast or gson.fromJson fails. The empty catch swallows that, and control falls through to callback.onSuccess(response.body()) with the unchanged body. The plan is to hold the body in a local T, deserialize the rebuilt JSON into body.getClass(), and have a single onSuccess(body) call. If anything throws, the original body still goes out. A caveat I need to check: getClass() gives the raw class, so if the body type is itself generic, nested data may come back as a map instead of the intended class.

In the failure path, one branch inside the error parsing has an if with no else. When that condition is false, nothing is reported, and the callback is probably never called. I'll add an else that calls handleError with HttpStatusMessageUtil.getUserMessage(response.code()). Tests should check that a string-encoded data field reaches onSuccess as a parsed object, that a normal body passes through unchanged, and that the previously silent error case now produces an error callback.